The ask screen's microphone and the reader insight panel's voice input each make an Android SpeechRecognizer, but nothing destroys it when the user leaves the ask screen or closes the panel, so the recognizer and its service binding outlive the UI that made it. Leaving either screen should release its recognizer. The tests should also cover a device that has speech recognition, so this release can be checked.

SpeechController and VoiceInputState each hold a SpeechRecognizer and implement RecognitionListener. They can stop listening, but nothing ever calls destroy(). Both objects are remembered by the composition. So the natural hook is UiComposer.RememberObserver: onForgotten runs when the ask screen is left or the insight panel closes, and it can destroy the recognizer when one exists. onRemembered can stay empty. The other option is an explicit dispose call from each screen's back handler. It is easy to miss on one exit path, so tying the release to the state's lifetime in composition is more robust. If the recognizer is null because the device had no speech, there is nothing to release, hence the null check.

To test this, the Robolectric device needs a speech recognizer. Otherwise the recognizer is probably never made, and the destroy path never runs. In the shared Launcher test helper I will add registerSpeech(context). It registers a service and gives it an intent filter for RecognitionService.SERVICE_INTERFACE with the shadow package manager, which is how SpeechRecognizer looks one up. I will also add speechDestroyed(), which reads isDestroyed from the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(). Both the NavigationTest ask test and the ReaderScreenTest insight-panel test should check that the recognizer is still alive while the screen is open, then press Back, wait for the screen or panel to go, and check that it has been destroyed.